The generated-style binding classes for the default alert layout and its siblings use unclear method and type names (u0, x0, s0, p0, y0, w0, and a component type named just c) instead of the standard data binding API names. That makes them hard to read and maintain, and hard to match against the library's documented contract for invalidating, checking pending bindings, executing bindings and setting variables. I want these bindings to use the ordinary data binding names and signatures throughout, with behaviour left unchanged.

Right now DefaultAlertBinding2 takes a bindingComponent typed as androidx.databinding.c, maps views through w0 with a size of 3 and VIEW_ID_MAP, sets the root's dataBinding tag, and then calls u0. That method sets dirtyFlags to 0x2 and calls x0. s0 reports whether dirtyFlags is non-zero, p0 clears the flags, and y0 takes a field id and a BaseViewModel, storing it into guestViewModel only for field id 2. The names themselves carry no meaning, so a reader cannot tell these are the invalidate, rebind request, pending check, execute and set-variable hooks of the data binding contract.

I will rename them in place to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and keep every body as it is. Because these methods are overrides, ViewBindingBase and the other bindings (OutOfRangeBinding2, ParkingBookingBinding, TabPagerBinding6, TitleSubtitleBinding) have to switch to the same names together, or the overrides stop compiling. Aligning with the standard setVariable signature means the parameter widens from BaseViewModel to Object, so the store into guestViewModel probably needs an explicit cast, and I still need to check that in the body.

Order matters in the constructor: invalidateAll must keep running after the root tag is set. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable returns true for field id 2 and false for other ids.